In the race scene, the static flag named `finished` does not mean the race is over. It is set when the player's position wraps past `loopLength`, and it is cleared once the lap is counted. The same flag is stored as the player's "wrap" column in the snapshot and is counted as an extra lap in the rank test. Anyone reading the code takes it for a race-end flag, and the comments already have to explain that it really means a wrap. Rename it so the name says what the flag does. Behaviour must stay exactly the same.

Today `finished` is a public static boolean in `RaceScene`. It is set to false in the static initializer and again in the setup code that resets `curveOffset`, `curveAccum` and `segmentIndex`. In the update step it becomes true when `position` exceeds `loopLength` and is wrapped back. In the same step it returns to false once `position + 524288 > 3276800`, at which point a lap is counted. While it is set, `saveSnapshot` writes it as 1 into `racerSnapshot[racerCount][7]`. The rank test also adds it to `lapCount`, the same way column 7 is added to `racers[k][3]` for the other racers.

So the flag really means "has wrapped, lap not yet credited". The name `finished` suggests the race has ended. The comment above the snapshot write already calls column 7 "the wrap flag", and the rank comment has to explain that "finished for the player" counts as a lap. The name is the problem: nothing in the logic is wrong.

I could leave the name alone and lean on the comments, but those comments exist only because of the bad name. I could also derive the state from `position` and `lapCount`, but that would change behaviour, which is not wanted. A plain rename to `wrapped` matches the "wrap flag" wording already in the comments and touches nothing else.

Every use needs renaming: the field declaration, the static initializer, the reset, the snapshot write, the set and clear around the lap check, and the two operands in the rank condition. The comments that mention the flag by name also need updating, namely the lap-check comment and the rank comment. The field is public static, so other classes could read it. No other file changes along with this one, so I expect there are no outside users, but a project-wide search for `RaceScene.finished` is still worth running before I commit to the name. Reflection or persistence keyed on the field name seems unlikely here, but I should check before relying on that.

Since behaviour must not change, a test should pin down the current semantics under the new name. After an update that pushes `position` past `loopLength`, `wrapped` is true. Then `saveSnapshot` writes 1 into column 7 of the player row, and the player's rank treats the pending wrap as an extra lap. After a later update where `position + 524288` exceeds 3276800, `wrapped` is false again. A reset sets it to false as well. Existing rank and lap-count results should come out exactly as they did before the rename.